The task activities call the shared GifImageView sizing helper and the AdReporter event call by different names, such as setFixedWidth, setImageSize, reportPage and reportStep. Everything should use one name for each, so the activities keep compiling against the consolidated helpers and report events the same way.

In TaskRewardActivity, the hand-icon GifImageView is sized with setFixedWidth at dpToPx(58) wide and WRAP_CONTENT tall, and handleIntent logs its view with AdReporter.reportPage("7"). The sibling task activities use other names for the same two jobs: TaskCpaActivity uses setImageSize and reportStep. The shared helpers are being consolidated onto setSize and reportUv, so this file has to follow. I will do a straight rename and keep the same arguments: the 58dp width, WRAP_CONTENT, and the "7" code. I will not add an alias on GifImageView, because that would leave the naming split in place.

Other call sites move in the same pass. TaskRewardStatusActivity covers codes 8, 10, 12 and 13, and TaskCpaActivity covers 14, 15 and 18. Those files also change their Logger imports and the App duration getters. I still need to check whether reportUv sends the same event as reportPage, or whether it counts unique visitors differently. A test should open this activity and assert that one event with code "7" is reported and that the icon is 58dp wide.